Other parts of the client have had fields, methods and classes renamed or moved: the connection object on the client, its send method, the linked-list sentinel and node fields, the integer parser, the display's depth-buffer toggle, the shared overlay loader and the music-stop helper. This class still uses the old names, so the build breaks. Update these references so the class compiles against the current API. Nothing should change for users: the developer console commands (zbuf, coordinates, music and the rest), the server command packet and the chat entry lookup should behave as before.

Right now this class calls members that have been renamed elsewhere. The entry lookup near the top compares `EntryRegistry.sentinel.link` with `entry.linked` and casts `entry.linked` to `ChatPacket` to read its id. The console command handler parses the zbuf argument with `ObjectUpdater.parseInteger`, toggles depth buffering through `ClientHolder.display.setZBuffer`, reads `showCoordinates` from `TileModelOverlay.sharedUtils`, stops music with `ClientOutput.stopMusic`, and sends the command packet through `client.serverConnection.queuePacket`. Other files in the same change already use `client.connection.send(...)` and `client.connection.cipher`, so the old names are stale and this file no longer compiles.

The cause is only naming. The fix is to point each call site at its current equivalent: `sentinel.head` and `entry.previous`, `FillMode.parseDecimal`, `DialogHost.screen.allocateDepthBuffer`, `TileModelOverlay.mapLoader`, `SpriteCache.queueDiscard` and `client.connection.send`. I could keep thin forwarding methods under the old names so this file stays as it is. But the other files already moved to the new names, and aliases would leave two names for the same thing, so I update the call sites directly.

Some signatures differ, and I need to confirm behavior still matches. `parseInteger` took an extra int (134409544) that `parseDecimal` does not take. `stopMusic` took a trailing byte that `queueDiscard` drops. That byte varied per call (-64, -122, -108), so it was probably just a check value, but I still need to confirm that `queueDiscard(id, 0)` does the same stop-and-clear work. The name doesn't make that obvious, so I'll read its body. The `setZBuffer` guard value -97086529 carries over unchanged to `allocateDepthBuffer`. The `head`/`previous` pair must keep the meaning that the entry's neighbour is the sentinel. If it doesn't, the "return -1 on empty" path changes.

All the other logic stays the same: the `flag >= -467341917` guards, the `mode == 255` guard, the `1963197515` multiplier on the id, `command.substring(5)` for zbuf (a bare "zbuf" still throws), the `== 1` test for enabling, `ColorTable.useAccelerated(enabled)`, and sending the command packet at the end for every command with `command.length() + 1` written before the string. The error-context strings "fz.ao(" and "fz.ij(" stay as they are. Other callers of the old names in the project also need a look so the whole build compiles.

Tests should cover the following. zbuf with an argument of 1 enables depth buffering and accelerated colours, and any other value disables both. The coordinates toggle still reads the loader's `showCoordinates`. The music commands still stop playback, both before queueing a new jingle request and on the plain stop path. Every console command still produces one packet through the connection, with the correct length byte and string. The lookup returns -1 for a null entry or an empty list, and the scaled id otherwise.